When a network request fails with an exception whose message is null or empty, the model's onError swallows it. The listener never gets a failure callback, so the screen can hang in its loading state. Every error should reach the listener with a usable message.

In CfAcceptanceModelImpl, both onError callbacks (submit and the acceptance detail fetch) only call mListener.onSubmitFailure or onCfAcceptanceDetailFailure when StringUtils.isNullOrEmpty(e.getMessage()) is false. An exception without a message therefore ends silently. Whatever the listener did when the request started is probably never undone. The same guard is copied across many model impls: complaints, diaries, orders, evaluations, teams.

I want one helper, StringUtils.errorMessage(e), that always returns a non-empty string. It falls back to something generic when the message is missing. Each onError then calls its failure method without a condition. I prefer this to inlining a fallback in each callback because the pattern repeats everywhere and the wording should match. StringUtils needs the new method, and I'll apply it to every sibling model. A test should feed an exception with a null message and check that the failure callback fires once with non-empty text. A second case should check that a non-empty message is probably passed through unchanged.